The codebase models one-argument callbacks with its own ActionFunction interface, which is used for fields, parameters, casts and implementing classes across many files. Some implementers name their method invoke2 and others invoke. This makes the callbacks incompatible with Kotlin's standard function type. The wanted outcome is that all one-argument callbacks use Kotlin's standard single-argument function type, so they can be passed freely and the naming is consistent.

Right now ConfiguredContentLambda stores onAction as an ActionFunction. When it composes, it remembers an ActionInvoker wrapping that action and passes it to TimeParser.showSummaryCard with a cast to ActionFunction. The same custom interface shows up in ListKey, ExpandableElement, SqlStatementProgram.query, SearchViewModel.export, SuspendState2, LongValueHolder and InvokeNode. Implementers such as LabelResolver, ResultMapper and LayoutMeasurer expose invoke2, while ScrollDeltaHandler already uses invoke. The interface only duplicates what kotlin.jvm.functions.Function1 already provides, so I am replacing it with Function1 everywhere instead of keeping an adapter layer.

In this class I change the field, the constructor parameter, the local variable and the cast on the remembered value to Function1, and I import it. The cast only holds if ActionInvoker implements Function1, and I still need to check that. TimeParser.showSummaryCard also has to accept Function1. Every implementer has to switch invoke2 to invoke, and callers like LongValueHolder have to call invoke. A compile of the whole module is the real check. Beyond that, a test should confirm that the summary card's action still reaches the original callback through the remembered invoker.